The shorts sheet effects use unreadable types and calls like `s_2` and `sheet.a.b()`, so nobody can tell what the collapse effect does to the bottom sheet. They should be written against the real Material 3 bottom-sheet scaffold API, with accurate comments, so the sheet behaviour is clear and maintainable.

SheetCollapseEffect holds a `s_2` and calls `sheet.a.b()`. Its comment says only that it runs the sheet's "other" suspending change, unlike the three sibling effects, which call `d()`. In the hide effect, `d()` corresponds to `partialExpand()` on the scaffold's `bottomSheetState`. So this effect's `b()` is the opposite move, `expand()`, which opens the sheet fully. The class name says "collapse", but that name is what LaunchSheetAction and ShortsPagerPage refer to. I keep the name and make the comment say plainly that the effect expands the sheet, rather than renaming it across files.

I type `sheet` as `BottomSheetScaffoldState`. Its `bottomSheetState` property is experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`. The same swap is needed wherever the state is passed around: the hide effect, LaunchSheetAction, the pager page and the screen content. The pager files also need their `PagerState` import pointed at accompanist. A test should check that invoking this effect leaves the sheet expanded, while the hide effect leaves it partially expanded.